The image pop-up window no longer works with the reader settings object. It asks for files, resolves their local paths, looks up anchors and labels, and cancels pending loads through calls that the settings class no longer offers in that form. Fetching an issue's files on demand now belongs to the settings, and the link lookups moved behind the engine's book object. The image window needs to use these so that its descriptor and page bitmaps are still fetched, found on disk and shown. Releasing the window must still drop its pending descriptor request.

Right now the image window sends every file need through the settings object. loadImage requests the descriptor with a value of 30000 and imageLoadListener. When the result is 0, onImageLoaded turns the path into a local file and hands it to BitmapLoader.readDescriptor. The spine id comes from the link index's findItemId, and each page requests its own bitmap, again with 30000, passing itself as the callback. After paging settles, the label comes from findLabel. The frame setup resolves anchorInfo through findAnchor, and release cancels the descriptor request.

The settings class has been reworked. It now owns a downloader. A single-file request goes to downloader.requestItem with a relative path, a priority and a page callback. Removing a listener goes through the matching remove call, and the local path is the book home joined with the relative path. The anchor, item-id and label lookups now go through the book object that the engine settings owner returns. The vertical viewer already reads view counts and spreads from that object. I still need to confirm that it provides findAnchor, findItemId and findLabel with the same signatures.

I could add the old method names back to the settings as thin aliases. But the other views, such as the web float window and the vertical viewer, are moving to the new vocabulary, and two sets of names would leave the same thing spelled two ways. So I am pointing the image window straight at the new calls and keeping the argument values as they are.

Some edge cases need a look. The downloader only exists after initEngine. Per its comment, single-file requests are served only once setTrackListener has started loading. A window created before either step would fail on the request or the release call. Release runs the listener removal without checking whether a request was ever made, so that path needs a look too.

Failure handling is unchanged. A nonzero code in onImageLoaded still falls to the listener's onPageSelected, and a page whose bitmap fails to load stays blank. The settings name the second argument "priority". I am keeping 30000 unchanged rather than reinterpreting it.

The settings test already checks that a requested page lands in the book home and reports 0. For the window itself, a test should show three things: the descriptor path resolves under the book home, the spine id and label lookups return the expected entries, and release leaves no callback registered for the descriptor.